On the return-books screen, when the list is longer than the screen, ticking a visible row shows the "操作过于频繁，请稍后重试" toast, often more than once. The tick is also undone, so the list cannot be checked and a return cannot be applied for. Rows below the screen that were never bound should count as unchecked, without any toast.

In the checkbox listener, when a row becomes checked, the adapter scans the entries in `list`, stopping at the first explicit false, to decide whether all rows are now ticked. An entry whose "check" is null belongs to a row that was never bound. Today that case shows a toast, puts false back into the current row's map, calls notifyDataSetChanged and keeps scanning. With a long list, every visible row the user ticks is undone, and the toast fires once for each unbound row. The scan treats an ordinary off-screen row as an error.

A null "check" just means "not checked". I set isClick to false and break, the same as the branch that already handles an explicit false, and I drop the toast, the reset and the rebind. A test should fill the list past the screen and tick every visible checkbox, checking that each stays checked. The renew button should then open MyReturnDetail, and exactly the ticked count of borrows should move to State 1.